The dictionary settings screen and its related list and search composables type their Compose state fields with the opaque internal names j0.n2_2 and j0.y0_2. A reader cannot tell from these names which fields are read-only state and which can be written, and the code is hard to follow and change. The fields, constructor parameters and locals should use the public Compose runtime types State and MutableState instead. Behaviour must stay exactly the same, so that recomposition and remembered slots keep working as they do now.

DictionarySettingsContent keeps its state in fields typed j0.n2_2 and j0.y0_2. The constructor takes j0.y0_2 for the dictionary state, the search query, the selected dictionary and the dialog flag, yet the dictionaryState field is declared as the read-only kind. Inside the composable body, under composer.T(1224237394), these fields are copied into locals and passed to composer.f to detect changes. The names say nothing about whether a value is only read or also written, and that makes the code harder to follow. The plan is to use androidx.compose.runtime.State in place of j0.n2_2 and MutableState in place of j0.y0_2. The pattern of a MutableState argument stored in a State field matches the existing y0_2 to n2_2 split, so I am treating these as the same types and only giving them readable names.

I will not wrap or adapt the values. The composer.f calls compare values with equals, so passing the same objects under clearer static types leaves the change-detection logic and the single | evaluation order untouched. Since that group has to stay paired with composer.q(false), I must not add, remove or reorder any remembered calls while editing. Only the declared types change.

The other classes that build or take these objects need the same change so their signatures still match: ListItemContent, LazyListBuilder and SearchResultsContent, along with their casts, such as (MutableState) filterState read as State. Each of those files also needs the two imports. Other callers probably pass j0.y0_2 values, so I should check that every construction site still compiles. A test should confirm that the dictionary screen recomposes when dictionaryState or searchQuery changes, and that selecting a dictionary and toggling the dialog still update the UI.